Subcategories in the shop type list show their parent category's thumbnail and large image, not their own. Each child type should show its own images, and a child without images should parse cleanly rather than inherit the parent's or break the parse.

In ShopTypeParser, the loop over a parent's ChildList reads TypeID and TypeName from objectChild. It reads ThumImage and SourceImage from object, the parent JSON. Every child therefore gets the parent's icon paths. That is a plain wrong-variable bug. The fix is to read both image fields from objectChild. Children in the feed can carry no images at all, for example an entry with only TypeID and TypeName. getString would throw on those keys and abort the whole parse, so I use optString. It yields an empty string when the key is missing. I keep getString for TypeID and TypeName, since those are required.

The test should build a parent with two children. One child has no images and must still parse, with its name and parentID intact. The other has its own ThumImage and SourceImage, and getIconPath and getIconBigPath should return those values, not the parent's.